The drawer's more-apps test only checks that three rows exist and that a programmatic click on one opens the store. It never checks that the list is laid out at the full height of its rows, or that a real touch on a row reaches it. It also depends on whatever default screen Robolectric picks. The test should run on a fixed phone-sized screen and prove that a row is really tappable.

Today the test idles until `appLiteList` holds three entries and opens the drawer. It asserts that `rvListAppLite` has three children, then calls `click(row)` on the second row, "Eco Weather", and expects the market link for com.eco.weather. A `click` call runs the listener directly. It passes even if the row is clipped, sits off the visible area, or has zero height. The class has no `@Config`, so the screen size is Robolectric's default and layout checks would mean little. I want `@Config(qualifiers = "w360dp-h760dp-xhdpi")` on the class, the same qualifiers the other ad and converter test classes are getting. With that, heights are predictable.

I'll assert that the list's height equals the sum of its three children's heights. The point is that the list is as tall as its rows and the drawer scrolls, instead of the list scrolling inside a clipped box. Then I'll replace `click` with the shared `tap` helper from com.obrinex.androidbase. It presumably sends real touch events at the view's on-screen position. The click may be posted, so the test idles the main looper for a second before it reads `nextStartedActivity`. The store-link assertion stays the same. If the list's layout ever caps its height, the height check fails. If a row ends up under something that eats touches, the tap check fails.